The effect notification's helper still reads its state from the old audio-effect manager and the old theme manager. Its builder calls go through classes and methods with unclear one-letter names, so nobody can tell what each call sets. The notification should follow the equalizer manager the rest of the app now uses. That means its on/off state, the current effect under its user-facing display name, and the bass and virtualizer strengths as truncated percentages. Its channel, icon, ongoing flag, visibility and other settings should stay as they are, and the code should read clearly.

Right now `getNotification` asks `AudioEffectManager` whether effects are enabled, for the current preset's `getName()`, and for the bass and virtualizer strengths. It takes the toggle icon from `ThemeManager.getInstance().getCurrentTheme().getToggleIcons()`, using index 1 when enabled and 0 otherwise. It then builds everything through `androidx.core.app.g.b_2` and calls like `j(0)`, `i(...)`, `h(...)`, `p(...)` and `a()`. Those names are unclear, so the code is hard to check. The state also comes from a manager that is probably no longer what the notification's buttons and the rest of the app change.

The root need is that the equalizer manager is the source of truth now. When a button press changes the strength or the effect, the manager rebuilds the notification. If the helper keeps reading `AudioEffectManager`, the shade can show values the user didn't set. So I read `isEnabled`, `getBassStrength` and `getVirtualizerStrength` from `EqualizerManager`. For the name I use `getCurrentEffect().getDisplayName(context)` instead of a raw preset name, because the display name is what the effect list shows the user and it needs a context. Since the notification and the test expect the name "Rock", the display name is the right field. The theme moves to `app.theme.ThemeManager`, and I fetch it with `getTheme()`.

For the builder, I could keep calling the unclear methods. But any reader would have to guess what `n(2)` or `o(false)` means. I switch to `NotificationCompat.Builder` and the named setters, and match each existing call to its setter by its argument. `setDefaults(0)` goes in the pre-O branch. The custom content view and, from API 18, the big content view are set as before. Then come the content intent from `LaunchUtil`, the small icon `notify_icon`, `setOngoing(true)`, the ticker set to the effect name, and priority 2. Channel "music_play_channel" stays, along with the current time as `when`, `setShowWhen(false)` and `setOnlyAlertOnce(false)`. Category "service" stays, and visibility is public on Lollipop and later. Finally `build()` returns the notification. The O branch that caches `mNotificationManager` and creates the channel keeps its structure.

Edge cases carry over unchanged. The theme must still supply at least two toggle icons, since index 1 is read when enabled. The percentages still truncate toward zero after scaling by 100, so 0.756 reads "75%", not "76%". The display name now depends on the context that is passed in, which is always the one given to `getNotification`.

Other parts have to line up with this. `BaseNotificationHelper` has to give the views their button intents, and `NotificationActionReceiver` has to act on `EqualizerManager` so that a button press leads to a rebuilt notification. `LaunchUtil.getContentIntent` has to open the app through its router activity. I still need to check that the small and big view builders in this class use the same values, and that nothing else imports the old managers.

A Robolectric test should post the notification through the manager. It should then check that the channel id is "music_play_channel". The big view should read "Rock", "75%" and "50%" after a strength of 0.756 and 0.5, and the small view should read the labeled forms "Effect: Rock", "Bass: 75%" and "Virtualizer: 50%". Pressing the toggle should disable the effects and switch the toggle icon to its off drawable. Pressing again should restore them. Each button should be checked in the same way.